The lock-screen settings action classes, ModeAction among them, refer to Kotlin and Compose runtime types through short, unclear names such as D6.Unit, R6.Function1, V.Composer and D6.g_2.G. This makes the code hard to read and maintain. They should use the real library types and functions directly.

ModeAction is a Function2 that PasswordSwitchRow uses for recomposition. Its invoke method casts the first argument to Composer and calls LockSettingsKt.PasswordSwitchRow with the stored enabled flag, the callback, and D6.g_2.G(this.flags | 1). The imports D6.Unit, R6.Function1, R6.Function2 and V.Composer are unclear aliases. Going by the call shape, G most likely maps to Compose's updateChangedFlags. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags directly. I prefer this to a local wrapper, because it keeps the pattern the same as what the Compose compiler normally emits.

The same rewrite applies to the sibling classes LabelAction, TextAction, ScopedAction and SetupAction. In ScopedAction and SetupAction the h0.h_2 fields also become Modifier. In ActionBlock I will map the semantics, nav argument and nav transition pieces the same way. The behaviour has to stay the same: the flags still get OR'd with 1 before the call, and invoke still returns Unit.INSTANCE. A test should check that recomposing PasswordSwitchRow through this lambda still renders the row and still forwards the toggle to the callback.